The comparators in the identity package use a mix of differently named helpers to compare values, such as `NumberComparisons.l`, `compareValues`, `compareComparables`, `compare`, and `rx3.l`. This is confusing and hard to audit. They should all use one standard Kotlin null-aware comparison, so ordering behaviour is consistent and obvious.

In FallbackComparator, the primary comparator decides first. The selector runs only on a tie, and its two results are passed to `NumberComparisons.l`. That name is unclear and says nothing about how nulls are handled. The sibling comparators call several other helpers: `NumberComparisons.compareValues`, `compareComparables`, `compare`, `Comparisons.compareValues` and `rx3.l`. I want every one of them to go through `kotlin.comparisons.ComparisonsKt.compareValues`. It is the standard-library function with documented semantics: null sorts before non-null, and everything else uses `compareTo`.

For this file, I only swap the call in the tie branch and add the import. Branch structure, the casts to Comparable, and the lazy use of the selector stay as they are. The other comparator files get the same swap. Some also need `Function1` or `Lambda` imports.

A test should pin down three things. The primary result wins when it is nonzero. On a tie, the selector decides. A null selected key orders before a non-null one. It is also worth checking that the old helpers behaved the same way for nulls.